In the front page grid code, a local variable called fullYear holds only a two-digit year from the "yy" pattern. A comment exists just to warn readers of this. The name should say what the value is, so the popular-paper date string is easier to read and less likely to be misused.

Right now getCurrentDate_Popular formats c.getTime() with a "yy" SimpleDateFormat set to UTC and stores the result in fullYear. That value is appended as the last part of theDate, just before "-ptl". The four-digit year comes from elsewhere, through theYear and paperAndYear. Because the name fullYear suggests the opposite, a comment has to explain it. That is the real problem: the comment makes up for a bad name. I'll rename the variable to twoDigitYear. Then the warning can go, and I'll keep only the note that the four-digit year goes into paperAndYear.

This is a pure rename, so the formatted string and the logged output stay the same. It belongs to a wider effort to replace misleading local names, such as radioName in the magazine lookup and chanItemPale in the RSS handler. Both references to the variable must change together. A test could pin down that theDate still ends in the two-digit year followed by "-ptl".